Resource references across the app go through a custom `com.cynetia.baneks.ResourceIds` holder with nested groups such as `ViewIds`, `StringIds`, `ColorRes2` and `Layout2`, instead of the generated `R` class. In the mine-tab binding class, the view-id table and the contact-info string lookup both go through this holder, and the dialogs and the forgot-password screens do the same. We want every reference to point straight at `com.cynetia.baneks.R`. That is how the Android tooling expects resources to be addressed, and it stops ids from drifting between two sources. The visible behaviour must not change.

In the static initializer, `MineFragmentBinding` fills `sViewsWithIds` with ten ids taken from `ResourceIds.ViewIds`. These are `empty_view`, `view_line`, `bv_bottomNavigation`, `img_exchange`, `img_wallet`, `img_orders`, `img_request`, `img_message`, `msg_total_unread` and `img_mine`, mapped in that order to slots 8 to 17. The constructor then casts views out of those slots of the bindings array. `executeBindings` formats `ResourceIds.StringIds.contact_info_all` with the fixed address argument, passes the result through `AppUtils.fromHtml`, and sets it on `contactInfo`. Everything here depends on the values in `ResourceIds` matching the real ids that aapt generates. If an entry drifts, a view ends up in the wrong slot or the wrong string is used.

The fix is to name `com.cynetia.baneks.R.id.*` and `R.string.contact_info_all` directly. I am keeping the fully qualified form because the rest of this generated-style file uses fully qualified names, and an import would not fit. I am not trying to keep `ResourceIds` in sync or make it delegate to `R`. That would still leave two places to maintain, and the sibling files are moving to `R` anyway. The slot numbers, the order of the entries and the format argument all stay exactly as they are. Only the source of each constant changes. The same substitution applies in `ConfirmAddAccountDialog`, including the id comparisons in `onClick`, and in `PhoneCodeSentCallback` and `ForgotVerificationActivity`. There, `ColorRes2` becomes `R.color`, `Layout2` becomes `R.layout`, and the `ResourceIds` import is swapped for `R`.

One edge case is that every name I use has to exist in `R` under the same identifier. Most names match easily, but `bv_bottomNavigation` uses mixed case, so I need to confirm it resolves as `R.id.bv_bottomNavigation`. The other edge case concerns `if`-chains that compare against `R.id`. If this module is ever built as a library, `R` fields become non-final. In `onClick` that is harmless, because it uses `if`/`else if` and not `switch`. Once nothing else references `ResourceIds`, it can probably be deleted, but I will search the whole project for remaining uses before removing it. There are further files in the same sweep that I still need to go through.

Tests should pin down the following. Inflating the mine fragment binds `img_mine` and `msg_total_unread` to their expected view types at slots 17 and 16. The contact-info text renders the formatted HTML string with the support address. In the confirm dialog, the confirm button still dismisses the dialog and then calls `onConfirm`, while cancel only dismisses it. On the forgot-password screen, the countdown text and the resend colour still come out right when a code is sent and when the countdown finishes.